The upcoming-birthdays list builder casts its item-content lambdas to `Function3` twice. These redundant casts clutter the code and obscure what it does. The list should read cleanly, with a single cast on each row lambda and no change in behaviour. The same cleanup of unnecessary casts is wanted in the other screens.

In `CaptureLambda.invoke`, the code computes `upcoming` entries from the refresh trigger, the current time and the time zone, and formats each date with "M 月 d 日 HH:mm". If the list is empty it adds one item showing `this.label`. Otherwise it adds one item per entry, showing the formatted date and the name. Both `list.item` calls wrap the content lambda as `(Function3) (Function3) (...)`. The second cast does nothing.

I will keep one `(Function3)` cast on each lambda. A lambda still needs a target type, and `item`'s parameter type probably cannot supply it on its own here. That is why I am not dropping the cast entirely, as I do elsewhere where the parameter type is enough. The `(Composer) c` casts inside the lambdas stay, because a raw `Function3` gives `c` the type Object. Nothing changes at runtime. The main check is that the file still compiles. A test could assert that the empty state shows the label and that each entry renders as the formatted date followed by two spaces and the name.